Several comments in our data-binding implementation classes refer to methods by short, opaque names: E(), y(), A(), K(), m() and Q(). Nothing in these classes carries those names. The methods the comments mean are onFieldChange, hasPendingBindings, invalidateAll, safeUnbox, executeBindings and updateLiveDataRegistration. As a result, the comments and Javadoc links point readers at nothing and make the dirty-flag and field-id explanations hard to follow. The comments should name the real methods so they read correctly next to the code.

In RouteDetailBindingImpl, four comments use these names. The constructor says its seven local field ids match the cases in E(), and that included bindings report back through E(). The mDirtyFlags Javadoc links to y() and A(). The via-station block says the visibility comes from K() on a null value. The code beside these comments shows what they mean. Field changes arrive in onFieldChange, the dirty flags serve hasPendingBindings and invalidateAll, and the null case is handled by ViewDataBinding.safeUnbox. The short names are unclear, and I won't guess where they came from.

The fix is to rename each reference to the real method. I considered dropping the comments, but they carry useful facts, such as the id-to-case mapping and the reason registering a null clears the observation. Keeping them is worth it. The {@link} targets matter most, because javadoc and the IDE resolve them, and #y() and #A() don't resolve to anything. Pointing them at hasPendingBindings() and invalidateAll() makes them real links. The same stale names appear in the other binding classes, so I'll make the same renames there. This covers the mDirtyFlags Javadoc, the invalidateAll and executeBindings comments, and the onFieldChange notes. Nothing executable changes. A reasonable check is that javadoc runs cleanly on these links, plus a search confirming none of the short names remain in comments.